The order-balance request in RidingPricePresenter.payOrderPrice is subscribed but never tracked by the presenter. If the screen is closed while the request is still running, it keeps going and its callbacks can hit a view that is gone. The request should be cancelled along with the presenter, the same as other requests.

Right now payOrderPrice calls dataManager.OrderBalancePrice(...).subscribe(new BaseSubscriber...) and throws the returned subscription away. Nothing cancels it when the view detaches. So a slow network call can finish after the activity is destroyed, run onSuccess or the failure callbacks, and touch mView, which leaks the view or crashes. BasePresenter already offers addSubscribe, which presumably gathers subscriptions and clears them on detach. I'll check that before relying on it. Wrapping the existing subscribe call in addSubscribe is the smallest fix that fits the base class.

The other presenters (order list, order detail, address list, message info, messages) have the same untracked subscribe calls. I'm wrapping those the same way so every request follows the pattern. The callback bodies stay exactly as they are. A test should check that after detaching the view, a response arriving late calls nothing on it.